The video player view's public methods are named for things they don't do, and every screen that embeds it has to work around that. stop() actually resumes playback, togglePlayPause() only ever pauses, pausePlayback() tears the player down, start() and pause() only switch the orientation sensor, and canPause() is what answers "is it playing". Hosts like the full-item play view carry comments explaining this, and misreadings are easy. I want each method named for what it does, with no change in behaviour, so call sites read correctly.

In the full-item play view, the single-tap handler uses player.canPause() as its "is playing" test. When it is true, the handler shows the play icon and calls togglePlayPause(), which only pauses. Otherwise it goes through resume(), which rewinds a completed clip and then calls player.stop(), which really starts the video view. The play icon's click listener also calls stop() to resume. release() calls togglePlayPause() and then pausePlayback(), which actually releases the player. The code works, but every line says the opposite of what happens, and the comment above the tap handler exists only to explain that.

The fix is a pure rename on the player view, applied to every caller, so that stop becomes resume, togglePlayPause becomes pause, pausePlayback becomes releasePlayback, and start and pause become enableOrientationSensor and disableOrientationSensor. I'd rather rename than add correctly named wrappers, because wrappers leave the misleading names callable. With a rename, any call site I miss fails to compile, except calls to pause(), whose name is reused. The risky part is the canPause/isPlaying pair. Both names already exist with swapped meanings, so swapping them compiles whether or not a caller was updated. Here the tap check has to become isPlaying(). The upload screen's controls-visibility check, which used isPlaying(), probably needs canPause() so it keeps its current meaning. I'll search for every use of both by hand.

The comments in this file that mention canPause() and stop() need updating too. The other hosts (the upload and material detail activities) and the player view test need the same renames. The test should confirm that isPlaying() is true after prepare, that pause() stops playback, that resume() restarts it, and that seeking and completion still fire as before.